Navigating to the local-device provider add route currently crashes. Its registered mapper, ItemMapper kind 14, throws "is not built yet". The route should open the local-device add screen and carry the route's first-run flag into it, so users can add on-device music.

Right now ItemMapper groups kind 14 with 0, 1, 3, 4, 5 and the other kinds that all throw an IllegalStateException saying the kind is not built yet. The navigation registry maps the route class to NavDestination.ITEM_MAPPER_14. That class is currently the unclearly named x23 and gets renamed to ProviderLocalDeviceAddRoute. So every navigation to it ends in that exception.

I'll give kind 14 its own case. It casts obj to ProviderLocalDeviceAddRoute and returns a ProviderLocalDeviceAddScreen built from the route's single field, firstRun. I also take 14 out of the throwing group. The case 23 branch and the remaining unbuilt kinds stay exactly as they are. The screen class, its content and the registry key rename have to land together, or the cast fails. A test should pin down that mapping a route with firstRun true or false yields a screen carrying the same value, and that the other listed kinds still throw.